In the download service, the three places that build the pending intent for the notification's pause/resume button each name their local Intent with a single letter. This makes these methods harder to read and search, and it is out of step with clearer naming elsewhere. The variable should get a descriptive name, and the notification's pause and resume behaviour must stay exactly as it is.

In pauseDownload, in the block that switches the notification to its pause action, and in showResumeState, the code builds an Intent with the action "com.fenlerel.msdict.RESUME" or "com.fenlerel.msdict.PAUSE", targeting DownloadService. It stores that Intent in a local named `i`, wraps it with PendingIntent.getService using request code 0 and FLAG_IMMUTABLE, and attaches it to R.id.D on the ongoing notification's content view. The name `i` reads like a loop counter and tells the reader nothing. I want to rename it to `intent` in all three places. This is purely local: the action strings, request code, flags and target view stay the same.

I could instead pull the repeated construction into a shared helper that takes the action string. That would be a larger structural change, though, and it is not what is being asked. A plain rename has no behavioural risk. The one edge case is a name clash: in each of the three scopes I should confirm that nothing else called `intent` is already declared, such as a method parameter, because that would stop the code compiling. No tests need to change. A quick manual check that tapping the notification button still pauses and resumes the download is enough.